The overlay layers each override the base layer's lifecycle hooks under different names, such as onLoad/onPrepare/onDraw, render/onRender/drawLabels/drawScene, and onTouch/onTouchEvent. SkyLayer needs to follow one consistent naming (prepare, draw, handleVector) like the others, so that its overrides match the base class and read uniformly.

SkyLayer currently overrides onLoad(RenderContext), onTouch(IndexedVector) and render(RenderContext, MapRenderer). Across the overlay layers the same three hooks appear under many names. RouteArrowLayer uses onLoad/render, TyphoonLayer and RouteLayer use onPrepare, and others use onDraw, drawScene or onTouchEvent. The common contract now uses prepare, draw and handleVector, so SkyLayer has to be renamed to match. If it keeps the old names, its @Override annotations will probably stop compiling against the base class. The bodies stay exactly as they are: prepare does nothing, handleVector returns false, and draw still casts the renderer to MapRenderer2 and reads the camera's sky rect.

SkyLayer already takes MapRenderer in draw, so unlike TyphoonLayer or MarkerBatchLayer it does not need to switch its parameter type away from MapContext. I am renaming only the methods and leaving behavior alone. Callers that use the old names on SkyLayer directly, if there are any, still need a look. A test should check that SkyLayer's draw is reached through the base-class dispatch and that handleVector still leaves touches unconsumed.